When the region check is on (isCCheck is "yes"), the interstitial counter should let turns pass without an ad only after the splash house dialog's continue button has stored the adsLimit flag. Today that flag, as the splash stores it, probably never reaches the interstitial path, so the counter does not take effect. Before the flag is set, the ad should still show immediately.

The splash stores adsLimit through PrefsHelper.saveBoolean. The back-counter path in AdManager instead reads adsLimit from a preferences file named "AdsSdkPro". It most likely never sees the value the splash wrote. AdManager3's interstitial check probably has the same mismatch, so Inter_Counter never skips a turn. I'll make both readers use the preferences file that PrefsHelper writes to, which looks like the "" file; I still need to confirm that in PrefsHelper. Copying the flag into a second file would leave two places to keep in sync, so I'm not doing that.

The test in AdManager3Test stores isCCheck "yes", Inter_Counter "1" and priority "qu". On the first show, with no adsLimit stored, the dialog should appear. After PrefsHelper.saveBoolean stores adsLimit and AdManager3.counter is reset to 0, the next show should open no dialog, and the caller should receive a single true result.